In the rendered chain/trail of textured quads, the far edge of each segment is positioned wrongly. Its two vertices take their horizontal base from the previous point while their vertical base and rotation pivot come from the next point. The segments come out skewed and sheared instead of forming a band of constant width around the chain. Each segment should span cleanly from one point to the next, 20 units to either side.

For each segment between p1[i] and p1[j], the first pair of vertices is built around p1[i]. The second pair, elements[5..6] and elements[10..11] with v at (i + 1), is meant to sit around p1[j]. Those calls pass p1[j].x and p1[j].y as the pivot to Utility.rotatedOffsetX/Y, and p1[j].y as the target y. The target x, though, is p1[i].x - 20 and p1[i].x + 20. So the offset being rotated is not a pure ±20 horizontal vector. It also carries the x-distance between the two points, which distorts the far end of every quad, worse where consecutive points are far apart horizontally.

The fix is to base that target x on p1[j].x, matching the pivot. The offset is then exactly ±20 before rotation by angle, like the near-end vertices probably are. I leave the alpha, u and v values unchanged. A test should check that, for two points with different x, the far-end vertices lie 20 units from p1[j] along the rotated perpendicular, and are symmetric about it. For a horizontal pair with zero angle, they should be p1[j].x ∓ 20 at p1[j].y.